The Facebook login screen is hard to read and maintain. It runs on a custom base activity and calls helpers with unclear names for edge-to-edge setup, the toolbar, insets, the back button and the page client. Nobody can tell from the code when the screen decides login is finished or what Back does. It should sit on the standard AppCompat activity and say plainly what it does, without changing behaviour. Other screens also need a simple way to open it for an account action with a start page and a return page.

Right now LoginActivity extends CompatActivity. Edge-to-edge goes through `t_2.a(this, o0_2(0, 0, 2, n0_2.A), 2)` and insets through `h0_2.u` and `f0_2.c`. The resume check is `a0_2(5, this)`. The page client is `LoginWebViewClient(0, this)` and the back handler is `LoginBackCallback(this, 0)`. The toolbar is wired with `setActionToolbar` and `getCompatActionBar()`. I can't see from these calls what runs when a page starts, finishes or fails, or what Back does. The main and help screens are moving to AppCompatActivity with `enableEdgeToEdge(SystemBarStyle.dark(Color.TRANSPARENT))` and `ViewCompat`, so this screen should match them.

I'll switch the base to AppCompatActivity and use the AndroidX calls directly: `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `onBackPressedDispatcher.addCallback`, `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`, and `ViewCompat.requestApplyInsets` in onConfigurationChanged. The pending task becomes a plain Runnable that calls `requestFinish(userInitiated = false)`, so the resume check only finishes once a session is in place. `getReturnUrl()` becomes a `returnUrl` property. It keeps the same rule: a return URL that isn't a Facebook URL falls back to the Facebook home page.

For the web client and back handling I'll write two small nested classes instead of index-selected dispatchers. Each has one job here and carries real login logic, so a name says more than a number. The toolbar click and the insets listener stay on the shared dispatchers (`ClickDispatcher(4, this)` and `CallbackDispatcher(9, this)`), because those are shared across screens. I need to confirm that case 9 in `callbacks.CallbackDispatcher` still applies this screen's insets.

The client's behaviour needs care. When a page starts, it bumps `requestId` so any page inspection still running gets dropped. It also marks the main frame as loading, clears the failure flag and shows the progress bar. When a page finishes, it clears loading, hides the bar and tries a non-user finish. Errors only count when `request?.isForMainFrame == true`, so a failed image or script doesn't block completion. I'm assuming `requestId` and `mainFrameFailed` are already fields on the activity and that `requestFinish` refuses to finish while `mainFrameFailed` or `mainFrameLoading` is set. I still need to check that. Back goes back through the WebView history first and only calls `finish()` when there is no history left.

The companion gets a factory that builds the account-action intent. It puts in `facebook_start_url` and `facebook_return_url`, and sets `facebook_account_action` to true. That flag gives the toolbar its action title and, on first launch, means the target does not count as already requested. Without a start URL the plain login page still loads. With one, `FacebookLoginChecker.buildLoginUrl(startUrl, returnUrl)` builds the URL. `WebViewUserAgent.applySettings` now takes `desktop` and `noImages` instead of `allow3p` and `sandboxed`. I'll pass `desktop = true` and `noImages = false` and check that signature against WebViewUserAgent.

Tests should cover these points:
- A non-Facebook return URL resolves to the home page.
- The factory's intent carries all three extras.
- Back steps through history before closing.
- A main-frame error blocks the automatic finish but a subresource error doesn't.
- A new page start invalidates an inspection that is still in flight.
- The screen doesn't finish on resume without a session.